The Denali lock setup test stops too early. It ends once the programming-code screen appears, and its description says that pairing over Bluetooth needs the physical lock. That leaves the step after the code untested: entering the code, moving to pairing, and the app starting its Bluetooth scan. The test should carry the flow through entering the code and confirm that pairing starts a scan for the lock, since only the lock itself can answer. It should also confirm that the terms link opens the vendor's terms page. Regressions in these steps would otherwise go unnoticed.

Today the test builds DenaliLockOOBEActivity with a config for a Wi-Fi lock and checks that it opens on DenaliOOBETOSFragment with no vendor account linked. It then clicks the declineButton in the terms binding, checks that the account is linked and the install intro is showing, taps "Skip", and stops at DenaliLocateProgrammingCodeFragment. The class comment explains the stopping point: pairing over Bluetooth needs the lock. That reasoning holds only for the lock's reply. The app's part comes first: it gets the vendor's token and starts a BLE scan, and none of that needs hardware. The camera flow test is being extended the same way, to assert that its scan has started.

The first step is the terms screen. Clicking the declineButton to create the account is indirect, and it tells us nothing about the terms link. Instead, I take termsText from the binding, read its ClickableSpan from the Spanned text, and call onClick on it. I then assert that the next started activity's data string is the backend's lock-vendor-terms help URL. After that, tapping "Create an account" by its visible label is clearer than reaching for the button field, and it should still link the account and open the install intro.

After "Skip" comes the programming-code screen. I tap "Next", type a code into the input_venus_code EditText, and tap "Next" again. The screen should then read "Pairing with your lock", which I check with Screen.shows.

Pairing itself probably runs in DenaliLockPairService, started from the activity. Robolectric does not run started services on its own. So I take the intent from getNextStartedService, build the service with Robolectric.buildService, and drive create and startCommand myself. The service then fetches the vendor token from the backend asynchronously. That is why I wait with idleUntil until the shadow BluetoothLeScanner reports a scan callback, instead of a single idle() call that could return before the token arrives. After the wait I assert that the set is non-empty, so a timeout fails clearly.

The scan will not start unless the environment looks like a real phone. In setUp I turn the default BluetoothAdapter on through its shadow and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION to the application. I am not certain the service checks all three. Granting them covers both older and newer permission models, and the camera test already grants the same Bluetooth permissions. A small scans() helper reads the shadow scanner's callbacks so that the wait and the assertion use the same source. The test gets a new name saying that the code starts the scan, and the class comment now ends at the scan that only the lock answers.

The test should pin down four things. The terms link goes to the vendor's terms URL. Creating the account links it. The code leads to the pairing screen. Pairing actually registers a BLE scan. It should not assert anything about a device being found, because nothing in the test can answer as the lock.